The click listeners in this dialog code copy their fields into meaningless locals such as i, obj and obj2 before casting and using them. This makes the handlers hard to read and check. The handlers should read their fields by name, and behaviour should stay exactly as it is.

In DownloadOptionClickListener.onClick, the field position goes into a local i, info into obj and item into obj2. The default case then casts obj2 to HomeContent, casts obj to EpisodeInfo, and indexes arrayList with i to get the QualityOption url for openStreamQuality. The aliases add nothing: each one is used only there, and a reader has to map obj and obj2 back to info and item before the casts make sense. I am dropping those three locals and using the fields directly. I keep type, dialog, arrayList and actionPresenter because those names already say what they hold. Only the default case reads the dropped locals. It still runs once per click, and the fields are read at the same point, so the behaviour does not change.

The same cleanup applies to the sibling listeners: SourceDialogClickListener, SourceDialogClickListener2, OptionClickListener and PlayerPickerClickListener. Each one except PlayerPickerClickListener gets its switch key and casts from the named fields. In PlayerPickerClickListener the position2 copy goes away. A test should confirm that the default case still opens the QualityOption url at position with the same HomeContent and EpisodeInfo, and then hides the dialog.